The full-screen description image viewer still uses the image pager adapter from the old `com.solnerio.adapter.description` package. The detail screens are being reorganised so their pager adapters live under the detail feature and use consistent naming. This activity needs to use the detail-side description adapter so the old package can be retired without breaking the viewer.

Right now `GoodsDescriptionImageActivity` imports `ImagePagerAdapter` from `com.solnerio.adapter.description`. It builds the adapter with the application context and a `CloseClickListener` for this activity. It sets an `AccordionTransformer`, attaches the adapter, and only then passes the URL list through `setData`. The comment there relies on that order: the later `notifyDataSetChanged` makes the pager pick up the list. The adapter is being moved to `com.solnerio.detail.adapter` as `DescriptionPagerAdapter`, and its setter becomes `setUrls`. So the import, the field type, the constructor call and the data call here all have to follow. The goods gallery adapter is going the other way at the same time, to `setImageUrls` and `setOnImageClickListener`. That means `setUrls` on the description adapter must not be confused with that one.

I keep the construction arguments and the attach-then-set order exactly as they are, so the pager still refreshes. I also still need to check that the moved adapter keeps the same constructor signature and still notifies inside `setUrls`. Any other callers of the old class need updating too. A test should check that opening the viewer at index 2 of 5 images shows the third image with the counter "3/5", and that tapping an image still closes the activity.